The shared do-nothing dialog button listener is called NoOpDialogListener2. The trailing "2" says nothing about what it does and suggests there is a first variant somewhere. It should have a clear, descriptive name, and every dialog that uses it should refer to that name.

Today MeasureDetailActivity shows an alert when the camera permission is denied. That alert's OK button uses NoOpDialogListener2.INSTANCE, a stateless DialogInterface.OnClickListener whose onClick is empty. DetailMenuClickListener and DetailActionListener use the same instance for their cancel buttons. The behavior is correct, but the name with the numeric suffix is unclear, so anyone reading a dialog builder has to open the class to learn that it does nothing. I'll rename the class to DoNothingDialogListener and keep the shared static INSTANCE field, since the listener holds no state.

Renaming only the class would break compilation everywhere it is imported. So this activity's import and its setPositiveButton call change together with the cancel-button calls in DetailMenuClickListener and DetailActionListener. I'll search the project for any remaining references to the old name. Behavior must not change: tapping the button should still just dismiss the dialog. A test only needs to confirm the build succeeds and that the permission-denied alert still closes when OK is tapped.